When the day's customs taxes are converted into IM_5110M, the duty payer's ID from CUSTOMS_TAX never reaches the header row. DUTY_PAYER_ID is left empty, so downstream consumers of IM_5110M cannot tell who owes the duty. The conversion should carry each tax's duty payer ID over. Existing IM_5110M rows that the run does not convert should stay as they are.

In Peccs2PwehuService, the parameter source for the IM_5110M insert binds dutyPayerIdType under its own name. It never binds dutyPayerId. The insert therefore either leaves DUTY_PAYER_ID unset or puts the value in the wrong place. The payer ID is probably already populated on the Im5110m object from CUSTOMS_TAX.DUTY_PAYER_ID, but that still needs a look. I plan to replace the dutyPayerIdType binding with dutyPayerId, reading getDutyPayerId(). I also need to check whether the insert SQL names a DUTY_PAYER_ID_TYPE column. If it does, the statement has to be adjusted so it does not reference a parameter that is no longer bound. I could add a second binding instead of swapping, but the insert should carry the field the header actually needs.

The controller test convterCopiesTheDaysTaxesOnceIntoIm5110 should pin this down. It will set DUTY_PAYER_ID='A123456789' on the D1 tax. It then asserts that the converted D1 row carries that value and that the pre-existing D2 'OLD' row still reads null for the payer ID. That second check shows the conversion writes only new rows and leaves unrelated ones alone. The existing assertions on the IM_5110D lines stay as they are.